Two small bugs in the order-item JSON parser make its output misleading. First, the cancelled quantity ("qtdCan") is written or skipped based on whether the regular quantity exists, not on the cancelled quantity itself. Second, the Crashlytics message for an empty derivation list prints an array object reference instead of the actual derivations. Both should reflect the real data so exports and diagnostics can be trusted.

In PedidoItemParser, the block that writes "qtdCan" checks entity.getQuantidade() and then puts entity.getQuantidadeCancelado(). This is most likely a copy-paste slip. When the quantity is set but the cancelled quantity is null, the key probably goes out as a null value instead of being left out. When quantity is null but a cancelled quantity exists, the value is dropped. The fix is to test getQuantidadeCancelado() in the guard, the same way the neighbouring fields test the getter they write. The other problem is in the empty-derivation message. It calls toArray().toString() on the derivation list, and arrays don't override toString, so the log shows a type-and-hash string rather than the contents.

I could call toString() on the list directly, but Arrays.toString on the toArray() result is explicit about printing elements, and it needs only a java.util.Arrays import. Either way, each element's own toString decides how readable the output is, so the derivation class still needs a look. That code already sits in an inner try, so a missing product still can't cut the output short. Tests should cover three cases: qtdCan present only when the cancelled quantity is non-null, with the regular quantity null and non-null, and a mensagem that lists the actual derivations.